In the bonus-item dialog's scroll listener, the pagination locals are named as if they held item counts and positions (totalItemCount, firstVisibleItem, visibleItem, count), but they actually hold pixel measurements. Rename them so the end-of-list check reads correctly, keeping paging behaviour unchanged.

In the dialog's onScrolled, the code takes computeVerticalScrollRange, computeVerticalScrollOffset and getHeight of rvRecyclerViewDialog. It subtracts offset and height from range, and when dy > 0, the result is at most zero and loadingBonusBarang is false, it sets the flag and asks for the next page. The arithmetic is right. The names are the problem: they suggest the LayoutManager item-count pattern, so a reader might "fix" the check by mixing in item positions, or misread the comment above it. The comment already calls the value the content still below the visible area.

I'll rename the values to scrollRange, scrollOffset, viewHeight and remaining. I'm not switching to findLastVisibleItemPosition, because that would change behaviour. The condition, the dy > 0 guard and the loadingBonusBarang check all stay as they are. The other scroll listeners that reuse this pixel pattern get the same naming. A test should confirm that one page request fires per reach of the end while no request is pending, and none on upward scrolls.